The city list's letter index is broken: its selection listener, a separate class, calls two scrolling helpers on the base city activity that it cannot reach because they are private. Their names also hide what they do. Selecting an index letter should compile and scroll the list correctly.

In the base city activity, `showMessage` picks a letter array based on whether `cityListView` has two header views, scrolls to that letter's place in the array, and then calls `flashPopupText(20)`. Despite its name, it scrolls rather than just showing a message. `scrollToCityByName` takes a letter, not a city, and looks it up in `letterPositionMap`. Both are private, but `CityIndexLetterListener` lives in its own class. So the listener's calls, `scrollToCityByName` when the map holds the letter and `showMessage` otherwise, cannot reach them.

I'll make both methods package-private and rename them: `scrollToLetterPosition` for the map lookup and `scrollToIndexLetter` for the header-based array scroll. I won't move the logic into the listener, because it depends on the activity's list view and popup state. The listener must switch to the new names. Its null check matters, because `scrollToLetterPosition` unboxes the map result and throws for an absent key. A test should cover a letter present in the map, a letter absent from it, and a list with two headers.